The transaction sales-tax screen does not behave like a normal fragment. Its lifecycle and adapter methods carry short names that are unclear (F, c, d, h, f, l, k) and it calls helpers such as t(), j() and s(), so the framework probably never calls these methods. The screen may never inflate its view, start its view model, or fill and bind its tax-rate list. The fragment and its adapter should plug into the standard Fragment, lifecycle-observer, LiveData and RecyclerView.Adapter contracts. Then the list of tax rates shows, the selection renders, and the continue button works as on the other transaction screens.

Right now the fragment's view factory is a method called F, and the adapter's methods are f, l and k. The lifecycle observer is handed to a static O.a, and its callbacks are c, d and h. LiveData is observed with an owner from t(). The inflater comes from j(), and the row label is formatted with s(). I can't tell from these names which framework hooks they are meant to be. As written they probably don't override anything, so the fragment likely inflates nothing, the view model's start is never triggered, and the adapter never reports a count, creates holders or binds rows.

The sibling screens, TransactionProcessingFragment and PendingTransactionFragment, get the same treatment. I'm using the standard AndroidX names so the calls line up with them. The view factory becomes onCreateView. The observer is registered with getLifecycle().addObserver. Its callbacks become onCreate, onPause, onResume and onDestroy, and only onCreate does real work. The LiveData owner becomes getViewLifecycleOwner(). The inflater source becomes getActivity() and the label formatter becomes getString. In the adapter, f becomes getItemCount, l becomes onCreateViewHolder and k becomes onBindViewHolder. onCreateViewHolder's parent parameter also has to change from RecyclerView to ViewGroup, because the adapter contract declares ViewGroup. With the narrower type the method would still fail to override. PendingTransactionFragment makes the same parameter fix.

I'm not adding adapter wrappers or a new base class. Those would leave these screens out of step with the others. I'm also keeping the fragment-scoped lifecycle for the start callback, not the view lifecycle, so start runs once per fragment creation and not on every view recreation. The tax-rate observer, on the other hand, goes on the view lifecycle owner. That way it is dropped when the view is destroyed and can't push rows into a stale adapter.

Some edge cases need care. The comment notes that viewModel must be assigned before the observer is registered, and that a null view model ends in a NullPointerException rather than a skipped start. That ordering stays as it is. getViewLifecycleOwner() is called inside onCreateView after inflation. I believe the view owner already exists by then, but that needs a look in the project's Fragment version. getActivity() can return null if the adapter inflates a row after the fragment detaches. That's worth noting, though rows are created while the view exists. Binding keeps its current rule: only the row at selectedPosition is checked, and an index past the end checks nothing. The label still takes the rate's name and percentage string in that order.

Other pieces have to move too. TransactionProcessingFragment needs the same renames, including onViewCreated with its Bundle parameter. PendingTransactionFragment needs LinearLayoutManager built with a context. ReceiptDialogFragment needs the default-method observer. BaseFragment's helpers (getActivityViewModel, getScopedViewModel) probably stay as they are, but I'll check they compile against the real API.

A test should launch the fragment in a scenario and check a few things. The view inflates and start is called exactly once on create. Publishing a list of TaxRateApiModel replaces the adapter rows, and getItemCount matches the list size. Each row's text uses the display template with name then percentage. Only the selected position is checked. Once the view is destroyed, further list emissions no longer reach the adapter.